When a developer shakes the home screen to open the server configuration dialog, the environment selector should start on the environment the app is actually running on. On a fresh install the app runs on release, but the dialog does not reliably open there, so someone who just confirms the dialog, or glances at it to see where they are, can get the wrong picture or switch environments without meaning to. The dialog should open on the running environment, and choosing another one, for example test, should switch the app to it.

In `BaseServerConfigActivity.showServerConfigDialog`, the initial selection comes from `ServerUtil.getInstance().serverType()`. The dialog is built once and reused, and its values are set again on every show, so whatever that call returns decides what the spinner shows each time. What the app actually runs on is reported by `ServerUtil.getInstance().getNativeEvnType()`, which the console test already uses to check the result of a switch. On a new install that is release, yet the dialog does not reliably open on release. The likely cause is that `ServerUtil.serverType()` does not read the same stored value that the rest of the environment logic uses.

The fix I want is to read the saved server type directly from `SPHostFactory.createServerApiSP().serverType()`. That is probably the persisted setting the host configuration runs from. I could instead fix `ServerUtil.serverType()` itself, but other callers may rely on its current meaning, and I haven't checked them. Reading the preference in the one place that fills the dialog keeps the change small. I still need to confirm that the preference's default on a fresh install maps to release, and not to some other value or an unset marker.

One assumption needs care. The spinner positions, the `ServerConfigDialog.SERVER_TYPE` constants and the `EnvMode` values have to share one numbering. The test compares `getNativeEvnType()` with `getSelectedItemPosition()` and then selects by `SERVER_TYPE` constant, so if the enums ever diverge, the assertion fails even though the behaviour might be correct. I should check that they line up now.

On the test side, the current PRE test shakes the home activity, opens the dialog, picks PRE, clicks confirm and asserts the outcome, all inline. I'm moving the shake, select and confirm steps into a helper that takes the target environment and returns the dialog. Before changing the selection, the helper records the running environment and asserts that the spinner opened on it. That way every scenario that goes through the dialog also pins down the initial selection. Before clicking confirm, it looks up the positive button and passes it through the `Room.check` guard, which probably makes a missing view fail with a named message rather than a bare NullPointerException. The existing PRE assertions stay the same: the dialog closes, the type becomes PRE, the host config path is `apphost_json_pre/vtn.json`, the weex path ends in `module-weexSource_weex_release/js/`, and the user is logged out.

A new test covers the fresh-install case. It asserts `EnvMode.RELEASE` up front, goes through the helper with TEST (which checks that the spinner opened on release), and then asserts that the dialog closed and the native type is now TEST. Starting from release matters, because a spinner that happened to default to position zero could otherwise pass by accident. Whether that is a real risk depends on the enum ordering, which I still need to look at.